Our Kotlin-style extension helpers validate their arguments and return values through calls like `t_2.i(...)` and `t_2.h(...)` from a class in `fg`. The class and method names are unclear, so anyone reading these helpers has to look elsewhere to learn that these lines are null checks. Helpers affected include the number conversions and duration formatters, the string, dialog and view helpers, and the screen, adapter and media-contract code. These checks should read as what they are, using the standard Kotlin runtime null-check calls. The change must not alter any helper's results or the names reported in its null checks.

Each dp and sp conversion helper in the number utilities begins with `t_2.i(number, "<this>")`. The formatting paths end with `t_2.h(result, "toString(...)")` or `t_2.h(format, "format(...)")` before returning. From the arguments, `i` is a parameter null check that takes a parameter name, and `h` is a check on an expression's result that takes a description of the call. The class name `t_2` and the one-letter method names say nothing about this. The same pattern appears in `StringExtensionsKt`, `DialogKt`, `ScreenUtils`, `PageItemAdapter`, `ViewAnimations` and `MediaOptionsContract`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i` and `checkNotNullExpressionValue` replaces `h`. The string arguments stay exactly as they are: "<this>", "context", "items", "toString(...)", "format(...)" and so on. Error messages then keep naming the same parameter or call. I considered writing a small local wrapper with readable names, but that adds another indirection to learn. The Kotlin runtime calls are what Kotlin-compiled code already uses, and anyone who knows Kotlin recognises them. I am swapping the import, not adding an alias, so each file no longer depends on `fg.t_2` at all.

The bodies stay untouched. `dpToPx` still truncates `dpToPxFloat` through the int cast, and both still read `Resources.getSystem()`. The sp variants still use `scaledDensity`. The duration formatters still call `String.format` with `Locale.ENGLISH` and the `%02d` patterns, with the negative branch prefixing "-". The now-pointless `V_2 stringCompanion = V_2.a` locals remain as they are. Removing them is a separate cleanup, and I don't want it mixed into a mechanical swap.

The risky part is behaviour on null. I need to confirm that `t_2.i` and `t_2.h` actually throw on null, and what they throw. The `Intrinsics` methods probably throw `NullPointerException` with a message built from the given name. If the old helpers threw a different exception type, a caller catching that type would behave differently, so I should search for such catches. `md5` wraps its check inside a `try` that catches `Throwable`, so a null there is absorbed either way. Another case to watch is in `StringExtensionsKt`. It calls `yh.t_2.u0` by its fully qualified name, which is a different class that happens to share the simple name. I must leave it alone and must not let an import rewrite touch it.

Beyond these files, every other file importing `fg.t_2` for these two methods needs the same treatment, so I should search the project for remaining uses. I also need to check whether `fg.t_2` has other methods still in use before deciding whether it can go. The Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve. It very likely is, but the build configuration deserves a look.

Tests should pin down both results and null handling. For results, `dpToPx(10)` must still equal the truncated `dpToPxFloat(10)` under a fixed density, and the hour formatter must give "01:02:03" for 3,723,000 ms and "-01:02:03" for the negative value. The minute-second and hour-minute formatters should keep their zero padding and "-" prefix. For nulls, passing null to `dpToPx`, `spToPxFloat`, `getDialogColor` or the `MediaOptionsContract` constructor should throw `NullPointerException`. The message should name the same parameter ("<this>", "targetClass") as before.